The integration tests for report generation and parameters carry internal work-item codes such as "W7" in their Javadoc, table names, login credentials and report names. Examples are W7_ACCOUNTS, W7_SALES, the user w7user/w7pass, and "W7 accounts and sales". Sibling tests use their own codes the same way (W8, D1, D7). Someone reading the tests later cannot tell what these codes mean. The tests should read in terms of what they exercise: generation, parameters, the viewer, charts, the register designer. Their behaviour and assertions must stay exactly the same.

Today ReportGenerationTest describes itself as covering "W7 (ReportGenerationController, then the com.ZalleLio.gen engine) and W6 (SetParameterAction)". Its fixtures are named to match. Derby holds a W7_ACCOUNTS table and MariaDB holds a W7_SALES table. A user 70 logs in as w7user with password w7pass. Reports 701 to 704 have names that start with "W7 ". These prefixes are opaque labels, and they tell a future reader nothing about what the test is for.

I plan to rename, not restructure. The Javadoc will talk about generation and parameters instead of W7 and W6. The tables become GEN_ACCOUNTS and GEN_SALES. The user becomes genuser/genpass. The reports become "Accounts and sales", "All accounts", "Sales" and "Parameter round trip". I'll keep a short GEN_ prefix on the tables instead of bare ACCOUNTS and SALES. The Derby database is shared by several test classes, and this class drops and recreates its own tables in setup. A neutral but distinct prefix keeps it from clobbering tables that another test creates with the same plain name.

The renames have to stay consistent everywhere a name is used. The ACCOUNTS and SALES constants feed both the report definitions and the expected-row queries, so changing them once covers most of that. Report 702 and its later assertion each spell out "SELECT ACC_NO, NAME FROM GEN_ACCOUNTS" literally, so both literals need editing. The report name appears twice more. One is the bind value for the REPORT insert. The other sits inside the expected U1 selection string "701;1;…;1;Accounts and sales", which the controller builds from that stored name. The login post has to use the new credentials to match the RT_USERS_M row. Anything that stays numeric stays as it is: the user id 70, report ids 701 to 704, 951, the parameter BALANCE >= 100, and the R…/T… result table naming.

One edge case is leftover state. The DROP TABLE for the old W7_ tables no longer runs, so those tables can linger in a developer's databases. They are harmless because nothing reads them. forgetReports(701, 704, USER) still clears the report rows and user 70 by id, so the rename of the login doesn't leave a duplicate user behind. I should probably confirm that forgetReports removes RT_USERS_M rows by UserId and not by LoginId. If it matched on LoginId, a stale w7user row would survive from earlier runs.

The same cleanup belongs in the sibling tests so the suite reads the same way throughout. EvnelioViewerTest moves to VIEWER_SALES, the viewer/northviewer users and the role prefix "REGION:". ReportRegisterDesignerTest uses plain ACCOUNTS and SALES with a "REG" code prefix. ReportChartsTest uses CHART_SALES, and its comment stops pointing at W7. In the viewer test the role code and the RolePrefix must change together, or the row filtering by role breaks. Other files that still mention the old codes need a look as well.

Verification is simply that the assertions keep passing unchanged. The login page must still show "Generate reports". The listed selection must match the renamed report. Each result table's rows must equal the direct query on the renamed source tables. The R/T table list must stay as it is. A grep for the W7_ prefix and "w7" across the test tree should come back empty once the renames are done.